The load-more footer's state is set with bare integers (0, 2, 3, 4 and so on) in many screens: the makeup list, the circle feed, user likes, topic detail, video detail and the user makeup tab. A reader cannot tell what "setState(2)" or "setState(4)" means without opening the footer class, and the comments have to explain the numbers. I want every caller to say which state it means, such as normal, loading, end of list, failed or hidden, in readable terms. Footer behaviour must stay exactly the same on every screen.

In this fragment the footer gets literal ints. After a first load or refresh, a page shorter than 10 items sets 2. Otherwise, including a null list after a refresh, it sets 0. A load-more error sets 3. Opening search saves the state from getState into lastLoadState and then sets 4, and closeSearch probably restores it. A reload resets the footer to 0. Judging from the comments and the other callers, 0 is the normal state, 1 is loading, 2 is the end of the list, 3 is a failure and 4 hides the footer. Nothing in the call sites says that, so each use depends on a comment or on memory.

I will use named int constants on the footer class instead of an enum. The lastLoadState round trip stores an int from getState and later passes it back to setState. An enum would change that signature and every caller at once. Constants with the same values leave the runtime behaviour untouched. The change only replaces each literal with the matching name: 2 becomes the end state, 0 the normal state, 3 the failed state, 4 the hidden state and 1 the loading state. I must not mix up the end state with the hidden one, because the search save and restore depends on the hidden state being distinct.

The same replacement goes through the other screens. CircleFragment, UserLikeActivity, TopicDetailActivity and VedioDetailActivity each need an import of the footer class. UserMakeupFragment also uses the loading and hidden states, so its imports still need a look. A test should check that each named constant equals the literal it replaces. It should also check that the footer shows the same view for each state. Finally, opening and closing search should bring back the saved state.